Date values in query conditions can only be read with the driver's built-in set of date patterns. A column or script that declares its own date pattern can't have it honoured. Callers also need a shared way to build a column-name-to-record-key map from a table script without clobbering existing entries.

Right now the only way to read a condition's date is DateValue.parse, which tries every DateParser.DATE_PATTERNS entry under Locale.US. When a script specifies a format, I want just that pattern used. I'll put a parseDate helper in StringUtil. With a null pattern it falls back to DateValue.parse with keepTime and throwOnError both true. Otherwise it calls DateParser.parse with a one-element pattern array, also under Locale.US. DateValue's constructor is protected, so this probably compiles only because both classes sit in the same package. I'll check that. Any parse failure gets rethrown through QueryErrors with the same "500" message DateValue uses, so callers see a single error shape either way.

The second helper, applyColumns, walks item.getColumns() and maps each name to its internal name. The replace flag controls whether an existing entry is overwritten, which lets a caller layer columns over a map it already has. Tests should cover three things. A null pattern should accept the default formats. An explicit pattern should reject text that only the defaults would accept. applyColumns with replace false should leave an earlier entry untouched, and with replace true should overwrite it.